Two actions in the Silk driver for EFA misbehave. First, "hover" only sets focus on the element and does not move the mouse over it, so hover-dependent UI such as menus and tooltips never appears. Second, "waitForElementPresent" and "waitForPageToLoad" fail when a timeout is passed as an attribute through the action-receiving entry point. They should honour a value such as "5" and return "true". Hover should move the mouse to the element. The Silk test should also cover hover and both waits called by action name.

In EFASilk's action dispatch, the "hover" case sends "setFocus" to the BrowserObject. That is the same call the case just above it sends. So hover is really just focus, and any mouse-over effect on the page never fires. Silk's BrowserObject accepts "moveMouse", and the test's fake objects log each call by name. Sending "moveMouse" for hover is therefore both the right behaviour and easy to see in a test. I'll leave the other cases alone.

For the two waits, the non-empty branch calls Integer.parseInt(attString). attString is the combined attribute string, so for a single attribute "5" it is probably not just "5". I haven't checked how it gets built, but the parse most likely fails. The empty branch still means a wait of 10, and I'll keep it. Parsing attributes[0] takes the first attribute as the timeout. That matches how callers pass a lone number. I'm keeping the isEmpty check on attString as the guard. One edge case stays: a non-empty attString with no usable first attribute, or a non-numeric one, would still throw. Callers are expected to pass one number.

For the test, I'll add a Hover on //LI[@id='a'] after the existing Click. The element's log should then read "click()" followed by "moveMouse()", which fixes both the mapping and the order. I'll also call cf_receiveAction directly for "waitForElementPresent" on the xpath //INPUT[@id='q'] and for "waitForPageToLoad", each with attributes {"5"}, and assert "true". That exercises the string path that executeAction's typed calls may not reach.